The recipe categories screen no longer compiles: the level-two category list is built with argument names that the category model does not accept. The call needs to match the model again, with no change in the values passed, so the build works and the level-two categories show as before.

When `NewRecipeCategoriesFragment` builds `levelTwoList`, it maps each item of `objCategory?.items` into an `ObjLeveledCategory` using the named arguments `uid`, `itemId`, `label`, `icon`, `mobileCover` and `level`. The model's constructor probably names these parameters `id`, `id1` and `imgUrl` now. Other callers across the project are being moved to their models' current names in the same way. So the item's `uid` should go to `id`, its `id` to `id1`, and the secure base URL plus `category_icon` to `imgUrl`. `label`, `mobileCover` and the `level` fallback of 2 stay as they are.

I'm keeping named arguments and not switching to positional ones. Named arguments keep the `uid` and `id` values from being swapped quietly, and that matters because both are strings. `id1` is an unclear name. Before I commit to the mapping, I need to check the model to confirm that `id1` really takes the numeric item id and `id` the uid. A test should build one item and check that each field lands in the right property, including the icon and cover URLs.